Sorting the stock summary list by current price or by change rate crashes when a stock shows "--" in that field, which happens for quotes with no data. Empty values already sort as zero. "--" should be handled the same way: treated as 0.00 during sorting, so that the list sorts without throwing and placeholder rows take a sensible place.

In SortUtil's compare, the case 0 branch (getCurrent) and the case 1 branch (getChange_rate) each replace an empty string with "0.00" through TextUtils.isEmpty and then pass the value to Double.valueOf. The existing comment already notes that any other non-numeric text, "--" included, makes Double.valueOf throw NumberFormatException. "--" is the usual placeholder for a missing quote, so one such row is enough to crash the sort. The simplest fix that matches the existing pattern is to add an explicit "--".equals check to each ternary, so the placeholder maps to "0.00" just like an empty value.

I'm choosing not to wrap the parse in try/catch or strip all non-numeric characters. Those would quietly accept unexpected text, and the comment deliberately states that only specific placeholders are tolerated. I'll update the comment to say that. Other branches of the switch further down may read other fields and could hit the same issue. Those still need a look, but this change covers only price and change rate. A test should sort a list mixing numeric, empty and "--" values in both directions, and check that there is no exception and that "--" rows order as 0.00.